Several list adapters in the app look up a LinearLayout in getView that nothing ever uses. Each one triggers an unused-variable lint warning and costs a view lookup every time a row is bound. Remove this dead code without changing how any list looks or behaves.

In TestSetOptionAdapter.getView I fetch answerLayout from the activity with context.findViewById(R.id.test_answer_layout) on every call. It is declared final, which suggests it was once meant for an inner click listener. In the code I'm touching it is never read. The sibling adapters have the same leftover: TestEvalOptionAdapter looks up the same activity view, and WeakAdapter and FavAdapter each grab R.id.fav_item from the inflated row, and none of them use the result. Once those locals go, the LinearLayout import has no users in any of these files, so it goes too.

I'm deleting the lookups outright rather than putting them to use. Nothing reads them, and the findViewById calls should have no side effects. The Constant.current_test_flag reset and the inflation of option_item stay as they are. There is no behaviour to test beyond the build compiling cleanly and each list still rendering and responding to clicks as before.